Preference access goes through numbered variants such as getBoolean2, putBoolean2, putString2 and getString4. The digits say nothing about how the variants differ, so callers cannot tell which one to use. We want these calls renamed across the app and its tests to plain names, with the stored values and defaults left unchanged.

In restartAutoClear, the check for whether visitor auto-clear is enabled reads KEY_VISITOR_AUTO_CLEAR_ENABLED through Prefs.getBoolean2 with a default of false. If the flag is off or the visit list is empty, the method returns. Otherwise it builds a delay from the minute and second interval prefs. Why the accessor has a "2" suffix is unclear. The same pattern appears in other Prefs calls: putString2, putBoolean2, getString4. I want one clear name for each operation, getBoolean, putBoolean, putString and getString. Within each file I'll keep the key and default argument exactly as they are.

This is a call-site rename only. The wider effort also covers the config fragment, the boot receiver, the event log manager, the exhibition adapter, the help screen and the advertisement test. Some calls I leave untouched, such as getIntOrDefault. The Prefs class itself still needs a look. I need to confirm the plain names exist and behave the same as the numbered ones, and that no plain overload with a clashing signature already takes a different path. The existing tests should pass with only the renamed calls.